The invoice-id loops in the payment processing fragment call toString() on values that are already strings, in two places. This is lint noise that obscures intent. The wanted result is the same output with the redundant conversions gone, as part of a wider cleanup of no-op calls and casts.

In PaymentProcessFragment, both loops over invoiceIds take each element and call toString() on it. They call toString() again on the resulting String before trimming and checking whether its length is over 2. The element is probably already a String, since it can be assigned to a String local without conversion, which makes both calls no-ops. I drop them and leave everything else alone. That includes the substring that trims the last two characters and the StringBuilder appends. The odd truncation rule is out of scope here.

The one edge case is a null entry in invoiceIds. Before the cleanup, toString() throws a NullPointerException. Afterwards, trim() throws at the same point, so the behaviour does not change. The other files get the same treatment: the trailing toString() after trim() in the password fragments, the redundant EditText casts, and the (int) cast on getInt(). A test should confirm that the string built from a list of ids, short and long, is byte-for-byte what it was.